The action classes in the cabinet and put-on-shelf screens, PutOffShelfConfirmAction among them, implement an unclear interface, t2.a_2, and return an unclear value, j2.y_2.a. Readers cannot tell what these classes are or what they return. They should be declared against the standard Kotlin function and unit types, with no change in behaviour.

PutOffShelfConfirmAction currently implements t2.a_2. Its invoke() switches on index, and in both the explicit case and the default branch it reads the two strings from firstState and secondState, passes them to the Function2 action, and returns y_2.a. Its shape is a no-argument callable that returns a unit value, so t2.a_2 is plainly Function0 and y_2.a is Unit.INSTANCE. I am swapping those for kotlin.jvm.functions.Function0 and kotlin.Unit. I am not adding a local alias or wrapper, because that would keep the unclear names alive.

The same rename has to happen in the sibling classes: OperationLogAction, SwapRecordAction, CabinetSaveAction, CabinetLoadAction, ValueCallbackAction and PutOnShelfCallback. It also covers fields typed t2.a_2, and CabinetDetailHeader, which becomes a Function2 and takes a Function0 onClick. Callers that pass these objects where t2.a_2 was expected probably need a look too. A test should check that invoking the action forwards both state values to action and returns Unit.INSTANCE, whatever the index.